The time slot type used to build the "4B" schedule command has five fields with purely positional names. Nobody reading the command-building code can tell which calendar part each field holds. The fields should be named for the date and time parts they carry, and the command must keep sending the same value.

Right now setTimeSlot in SasManager reads slot.first through slot.fifth. It passes each one through TimeUtil.format, joins the five results with commas and sends the string with code "4B" through ControlManager. The names say nothing about content, so every caller has to remember the position of each part. I'm giving the fields calendar names in the order they are already read: year, month, day, hour, minute. I'm assuming that order from how the slot is probably filled, so I still need to check the constructors and setters. I'd rather rename the fields than keep the ordinals and add comments or wrapper accessors. Those would leave two vocabularies side by side.

This belongs to a broader naming cleanup that also touches TimeUtil.now, deviceEntry.name and NetworkUtil.trimSsid. Every place that builds or reads a TimeSlot has to move to the new names in the same step, or the build breaks. The comma order and the "4B" code must not change. None of the five fields may be null, because all five are still read. A test should build a slot with known values and check that the string sent to sendCommand comes out the same.